The family member list loads each member's avatar through an unclearly named `I(...)` call that takes the target and the request builder itself. This is not Glide's public API. Avatars should load into the circular target through the standard Glide API so the adapter builds against the library and keeps showing round icons.

In `FamilyMemberAdapter`, each row with user info gets a `RequestBuilder<Bitmap>` from `BLImageLoader.loadBitmap` with the default head drawable set through `.p(...)`. It then calls `bitmapRequestBuilder.I(new CircularBitmapImageViewTarget(...), bitmapRequestBuilder)`. That two-argument form passes the builder back into itself, and the name `I` says nothing about what it does. Glide's public `into(Target)` already uses the builder it is called on, so the second argument is redundant. Calling `into` with the `CircularBitmapImageViewTarget` should give the same circular avatar through a documented entry point.

I'm leaving the `.p(...)` placeholder call and the cast alone here, because that is all this row needs. The same pattern appears in `FamilyListAdapter`, `FamilySetActivity` and `FamilyMemberSetActivity`, so they move to `into` together. Other callers of `I(...)` with an explicit builder still need a search.

A check should pin down that a member with an icon URL shows a round avatar. Before the load finishes, or if it fails, the row should show `icon_head_default`.